The shop list state holder has fields whose names do not match what they hold. page holds a category id, noMore holds the category's special flag, key holds the sort order, orderKey holds an area id, model holds the tab bar and view holds the banner. Readers need comments to decode them. The fields should be named for what they actually contain.

ShopListState is a plain holder shared by BizFragment and ShopActivity. Its names are misleading. page starts at 0 and is described as a page counter, yet onCateSelected writes selected.cate_id into it, and showSpecialCategories scrolls the tab bar to it. noMore receives selected.isSpec. key is the sort parameter from ShopOrderMapper.orderParam. orderKey is assigned the selected place's id, or "" when no area is chosen. model and view hold the HorizontalTabBar and the BannerController. These are passed positionally into loadShops, so the wrong names make it easy to swap arguments. I will rename them to cateId, isSpecial, order, areaId, tabBar and bannerController, and drop the comments that only existed to explain the old names.

I am not adding adapters or wrappers. This is a pure rename, and every call site in BizFragment and ShopActivity must follow, including the constructor parameter names and the explanatory comments there. The types, the default of 0 and false, and the argument order to loadShops stay as they are, so behaviour should not change. A test should confirm that loadShops still receives the area id, type, category id, special flag and order in the same positions. It should also confirm that resetTabState still clears cateId to 0 and isSpecial to false. Other users of these fields still need a look.